The kind-1 path of RemixUploadTask is typed against opaque names (e0.f_2, e2.d1_2, a0.o_2) and hands its work to two opaque block factories (a8.b_2, a8.i1_2). That makes it impossible to see or check what the path does. This path is the bring-into-view handling for a responder node. It should be expressed with the real Compose foundation types, and its behaviour should be readable in place. The child's rect must be brought into view by the node's own responder, and the request must also be forwarded to the parent. Both jobs keep running independently, as they do today.

Today the secondary constructor and the kind-1 branch of create cast first, second, third and fourth to e0.f_2, e2.d1_2, () -> Unit and a0.o_2. In the kind-1 invoke branch, two launches are started on the CoroutineScope held in target. Each launch gets its block from a factory (a8.b_2 or a8.i1_2) and casts it to a suspend lambda. What those types mean is unclear from their names. From the branch's shape, it is a bring-into-view responder. One job asks the node's responder to bring a child rect into view, and the other passes the request up to the parent. So the needed types are BringIntoViewResponderNode, LayoutCoordinates and two () -> Rect? providers. The current () -> Unit type for third is wrong for a rect provider.

I am writing the two coroutine bodies inline instead of keeping the factory objects. The factories hide the logic and force unchecked casts to suspend lambdas. In the first launch I call primary.responder.bringChildIntoView with a lambda. The lambda returns null unless both primary and the child coordinates are attached. Otherwise it takes the child's rect and translates it by the top-left of primary.requireLayoutCoordinates().localBoundingBoxOf(childCoordinates, false). That puts the rect in the node's own coordinate space, as the responder expects. The attach check sits inside the lambda, so it is checked each time the rect is requested, not only once at launch. Detaching mid-animation then yields null instead of crashing in requireLayoutCoordinates. The second launch checks primary.isAttached, then calls findBringIntoViewParent()?.bringChildIntoView with the node's coordinates and the fourth provider. The branch still returns the Job of the second launch, and the two jobs stay independent.

The responder node, findBringIntoViewParent and requireLayoutCoordinates are internal to foundation and ui. This file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to ExperimentalFoundationApi. The secondary constructor becomes internal, because its parameter types are not public API. Any callers of this constructor elsewhere need a look, so they pass matching types and a rect provider instead of a unit callback. The old a8 factories probably become unused.

A test should check three things. First, the rect passed to the responder is the provider's rect offset by the child's position within the node. Second, a detached node or child yields null, not an exception. Third, the parent receives the node's coordinates and the fourth provider unchanged. Finally, kind-1 create should give back a task whose target is the given scope.